The Wi-Fi MAC address lookup in DeviceInfo always fails. The shell command it runs is malformed, so it never reads the wlan0 address file. Both that lookup and the routine that reads the first line of a system file also leave their readers, and the spawned process, open after use. Callers should get the real MAC address, and repeated calls should not leak file handles or child processes.

The MAC lookup calls Runtime.exec with "cat/sys/class/net/wlan0/address". There is no space after cat, so exec treats the whole string as one program name. That program doesn't exist, an IOException is caught and printed, and macAddress stays null. Adding the space makes cat receive the path as its argument. The method also never closes its LineNumberReader or destroys the Process. The other method builds a BufferedReader over a FileReader for a path, reads the first line, and splits it on a colon plus whitespace. It never closes that reader either. Each call leaks a descriptor, and the MAC path can also leave a child process behind.

I'm hoisting process, input and br above the try so a finally block can reach them. The finally null-checks each one because construction may have thrown. Close failures are printed, the same way the existing catch blocks handle errors. I'm not switching to try-with-resources because the file's style suggests it targets older Java or Android levels, though that is worth confirming. Closing the outer reader also closes the wrapped stream reader or FileReader. In the second method, if readLine returns null, the split probably throws a NullPointerException that no catch handles. That needs a separate look. A test should check that a non-null MAC comes back on a device with wlan0.